Two helpers in this file don't fit the values their callers actually have, so the code doesn't build. The combine-style source collector is declared over category DTOs and an event channel, but it really gets a set of flows and a channel of indexed values. The calendar scroll helper expects a custom scroll state, year range and month type. Both should accept the real types and keep their current behaviour.

Right now loadCategoriesFlow takes an Array<ServiceCategoryDto> and an EventChannel, and collects through an IndexedCollector. Those types don't match what the function does: it collects input[originalIndex] and forwards each value tagged with its source index. I'll change the parameters to Array<out Flow<Any?>> and SendChannel<IndexedValue<Any?>>. Then a plain collect lambda that sends IndexedValue(originalIndex, it) is enough, and the separate collector class isn't needed. The try/finally stays as it is. Decrementing remaining in finally still counts a source that fails or is cancelled, so the last source to end closes the channel exactly once. Callers that build the array and channel probably need a look to make sure they pass these types.

scrollToMonthFlow has the same kind of problem. It takes a CalendarScrollState, a YearRange and a CalendarMonth, which don't match what its caller passes. It should take a LazyListState and call scrollToItem. The year range should be an IntRange, using first as the start year. The current month comes from the cn0 type through its b field, which is an unclear name. I'll keep that field as it is rather than guess a better one. The index formula stays the same. With a range starting at 2020, March 2021 still maps to index 14.

Tests should check three things. Every emission arrives tagged with its source's index. The channel closes only after all sources finish, including one that throws. The month-to-index arithmetic gives the expected page.